When a source is tapped in the sources screen, the player opens on top and the sources screen stops. The plug-in connection that serves the sources should survive this: it has to stay bound while the player covers the screen and after the user comes back, so sources can still be sent. It should be released exactly once, when the sources screen is really destroyed. Today this lifetime is not pinned down by any test, and losing the binding on stop would break sending sources from the player.

The sources screen binds to a plug-in service to get and send sources. Tapping a source starts the player with the chosen stream and the full source list, and the sources screen then goes through pause and stop. If the binding is released in onStop, or in a pause or stop callback, the player loses its way to send sources back even though the user has not left. I still need to check in SourcesActivity where the unbind happens now. Whatever it is, the binding should last the whole life of the activity and end once, in onDestroy, and never twice.

The test helper builds the activity with setup() and keeps only the instance, so a test cannot drive later lifecycle steps. I will keep the ActivityController in a field of the test class and have the helper return its activity, so existing callers do not change. In the test that taps a source and checks the player intent, I will then run pause, stop, restart, start and resume, and assert that Robolectric's list of unbound service connections is still empty. Then pause, stop and destroy, and assert that the list has exactly one entry.

The exact count matters. "Not empty" would miss a double unbind, for example one on stop and one on destroy, or one through both a connection callback and onDestroy. If the activity binds more than one connection, the count of one would fail and I should look again at what it binds. The restart path needs care too: if binding happens in onStart, a restart would bind a second time and leak a connection, so the bind should probably happen once, in onCreate.